In the zombie titan morph's right-click procedure, several spots use one- or two-letter local names that make the code harder to read than it needs to be. The three ability cooldown checks (Trample, Rotten Rain, Laser) each hold the remaining seconds in a variable called `s`, and the flesh explosion helper takes its block position as `ep`, which is used throughout that method. Please give these descriptive names so the intent is obvious at a glance. Behaviour, messages, timings and effects must stay exactly as they are. This is a readability cleanup only.

Right now each of the three cooldown guards reads the stored end tick from its map (`trampleCooldown`, `rottenRainCooldown`, `laserCooldown`) with a default of 0. If `currentTick` is still below that end tick, the guard computes the remaining whole seconds as the tick difference divided by 20 plus one, stores that in an int named `s`, and shows it in the action bar before returning. The comment on the Trample branch already describes the rounding. The value `s` means "seconds left", but the name gives no hint of that, and the same pattern is repeated three times.

`triggerFleshExplosion` takes a `BlockPos ep`. The method uses it for the explosion centre, offset by 0.5 on x and z. It also uses it for the 8-block AABB that finds nearby players, for the `spawnLightning` call, and for two particle bursts placed one block above. With this many uses, a reader has to keep going back to the signature to work out what `ep` stands for. I'll call it `explosionPos`, and call the seconds value `secondsLeft`.

One option is to pull the repeated cooldown computation and message into a shared helper. That would remove duplication, but it changes the structure of three methods and goes beyond a naming cleanup. It also makes review harder when the goal is "no behavioural change". Plain renames keep each method's control flow visibly identical, so the only thing a reviewer has to check is that every reference was updated.

The edge cases are about scope, not logic. `s` is local to each `if` block, so renaming it in one method cannot collide with anything else. I should still check that no other local named `secondsLeft` exists in those methods. `ep` is a parameter, so every use inside `triggerFleshExplosion` must change together or the method won't compile. These include the three coordinate accessors in the explosion call, the `AABB` constructor, the lightning call, and both particle calls. Callers pass the position by argument, not by name, so nothing outside the method needs to change. The loop variable `p` in the hunger-box loop is also terse. I'm leaving it alone because it is scoped to a two-line loop and its type is right there.

The arithmetic, the message strings (including the colour codes and the "s" suffix), the explosion power of 5.0, the 8.0 inflation, and the particle counts and spreads all stay byte-for-byte the same. The existing comment about the owner never getting the effect stays where it is.

A test should confirm that behaviour is unchanged. With 45 ticks remaining, each cooldown message should still show 3s, and with exactly 40 remaining it should also show 3s, as the comment states. Once the cooldown has expired, the abilities should fire as before. For the flesh explosion, the blast should still centre on the block's middle, lightning should spawn at the same position, and particles should appear one block up. Beyond that, a successful compile plus a quick in-game trigger of each ability is enough, since no logic changes.